In the fleet driver search, typing quickly fires several searches. If a reply to an earlier name arrives after the reply to the latest one, it overwrites the list, and the screen shows drivers for a name the user no longer has typed. Only the latest search's results should appear.

Today searchDriverPage in DriverSearchPresenter sends listGrainCaptionDrivers and, in onSuccess, hands t?.list straight to view.onRecordList. Nothing ties a reply to the request that asked for it, so replies simply land in arrival order. When the user types "师傅" and then "钱", and the first reply comes back last, it wins and the list shows the wrong drivers. I could cancel the earlier call, but that depends on how sendRequest manages its subscriptions, which I would still have to check. Instead I keep a counter in the presenter. Each search takes a number when it is sent, and onSuccess passes its list on only if that number is still the latest. Stale replies are then dropped quietly. Paging through the same filter also bumps the counter, which is fine because only the newest request matters. Error handling in BaseObserver stays as it is.

The test starts VcDriverSearchActivity and sets etSearch to "师傅", then to "钱", with the replies delivered last-first through replyLastFirst. It then asserts that recycleView holds one item. It mirrors the existing fleet-drivers test.